The view models and adapters still expose their state through Java-style getter and setter methods (setCurrencySymbol, setSelectedOrderId, getSelectedPaymentChannel and so on). Callers should read and assign this state as ordinary Kotlin properties, so the code reads idiomatically and stays consistent across activities and fragments.

In MenuOrdersActivity, the order view model gets its currency symbol from the "currency_symbol" extra and its selected order id from ORDER_ID, and onClickOrder stores order.orderId!! before it opens ViewOrderFragment. All three writes go through explicit setter methods. Once the view model exposes currencySymbol and selectedOrderId as plain var properties, these calls turn into direct assignments. The values, the hasExtra checks, the 0 default and the !! on orderId all stay as they are. I use property assignment instead of keeping setter wrappers, because the wrappers only duplicate what a Kotlin property already does.

The same conversion has to reach the other callers. PaymentActivity sets totalPrice, currencySymbol, orderId and orderNumber. PaymentListFragment reads selectedPaymentChannel and selectedCardInfo. FoodListActivity assigns currencySymbol on the add-on adapter. CheckoutFragment reads createOrder, and there orderNumber now needs a !!, probably because the property type makes it nullable. Any remaining getter callers still need a look. A test should check that the selected order id and the currency symbol taken from the intent end up in the view model unchanged.